Decrypting a Base64 AES/ECB payload with the utility sometimes produces wrong text: the result can carry stray trailing control characters (leftover padding), or is garbled because the input is cut short before decryption. Decryption should work on the complete encrypted input and return only the real plaintext, so callers get clean strings.

Right now aesDecryptEcb trims the ciphertext with ArrayUtils.truncateBytes(srcBytes, -1) before handing it to the cipher, probably dropping a trailing byte. That can leave an input whose length is not a multiple of the block size, or decrypt the wrong data. Then the decrypt method turns the output straight into a UTF-8 String, so any block padding left in the plaintext ends up as trailing junk. I will stop truncating in aesDecryptEcb so it sees the full input. Since it is public, other callers may rely on the old trimming, and that still needs a look.

I strip the padding in the string-producing path instead of changing the Cipher transformation, so aesDecryptEcb's byte output stays raw for whatever else uses it. The helper handles PKCS#7-style padding. It reads the last byte as the pad length and requires it to be from 1 to 16 and no larger than the data. It removes the pad only if all of those trailing bytes match that value. Otherwise it returns the data unchanged, so unpadded plaintext passes through. A null input gives an empty array. Tests should cover a full padding block of sixteen 0x10 bytes, a partial pad, an empty result, and plaintext whose final byte looks like a pad length but whose preceding bytes do not match.